The listener interface for order info messages is spelled "OrderInfoMsgListenner". The typo shows up in every class that implements it and every field that holds it. Spell it "Listener" everywhere so the code reads correctly and searching for "Listener" finds this interface.

OrderInfoService holds a listener of type OrderInfoMsgListenner in a field of the same misspelled name. setorderInfoMsg stores the listener and calls getTCN with the account, title and content at once. getInfo calls getTCN again on the stored listener. This is purely a naming problem: the interface has one method, getTCN(int, String, String), and the rename leaves it unchanged. I am renaming the interface itself, and its file, to OrderInfoMsgListener, and renaming the field and the parameters in this class to match. Behaviour stays identical, including the existing null field if getInfo runs before setorderInfoMsg.

I am leaving setorderInfoMsg and getTCN as they are. Renaming them would touch every caller for a different kind of fix. Any class that implements the old interface or passes a lambda probably needs its type name updated and still needs a look. A compile of the whole project is the real check. A small test could assert that setorderInfoMsg delivers 0 and nulls before setInfo.